The business page test suite covers navigation into the edit web view, but nothing checks the photo-upload flow. A user can open a business page, tap the add-a-photo button, choose "from the gallery", pick an image, type a caption and save. The caption should then appear in their profile data on the server. A regression anywhere in that chain, such as the picker result not reaching the form or the text not being sent, would go unnoticed. A test is needed that exercises the flow end to end and confirms the caption arrives.

The existing tests in this class open a page through the `page(...)` helper, tap views and follow started activities, for example the edit flow that lands in `WebViewActivity`. I want the same style for uploading images. Tapping `R.id.shareIcon` on business 1007 as the "google-photos" user should show the overlay, which I look up by its class's simple name as the tag and treat as a `DialogFragment`. From it I tap `R.id.option_two`, the gallery option. The page should then start an `ACTION_PICK` activity for result, and I assert that before going further.

Rather than mocking the picker, I write a real small JPEG into the app's cache directory and feed its file URI back through `receiveResult` with `RESULT_OK`. That drives the app's own result handling. The decoding is probably asynchronous, so I call `AppRun.idleUntil { false }` just to run pending work before I look for the `UploadImagesFragment` among the page's fragments. The form appears to reuse the ids `search_input` for the text field and `search_label` for the save control. The names are unclear, but they are what the layout provides, and I tap the label to save.

The outcome that matters is on the server, not in the UI. So I poll `n/get_user_profile` for the current uid until the caption text shows up. That proves the text was submitted. The new bitmap, color and URI imports, plus the two fragment classes, are all the file needs.